The app usage stats card on the Oasis page has a minimum height and no cap. Its usage lists scroll inside it, and the Oasis page around it also scrolls. The card should fill the width and stay between 200 and 400 dp tall so the inner lists keep scrolling within a bounded box.

Right now cardModifier fills the width and applies SizeKt.defaultMinSize with 200 dp and 400 dp. The comment reads that as a minimum width of 200 and a minimum height of 400. So the card is at least 400 dp tall and has no upper limit. The selected-period usage lists scroll inside the card, and the Oasis page scrolls too. With an unbounded card nested in a scrolling parent, the inner list gets no finite height to scroll within. It either tries to grow without limit or breaks the nested scroll. Keeping a minimum width does nothing useful here, because the card already fills the width.

I'll switch the modifier to SizeKt.heightIn(min 200 dp, max 400 dp) on top of fillMaxWidth. I'm picking that over a fixed height so short lists don't leave a tall empty card. The SizeKt bindings need a heightIn entry next to defaultMinSize. A test should compose the widget inside a vertically scrolling parent. It should check that the card stays within 200–400 dp and that a long usage list still scrolls inside it.